Streams that fragments bind with bindUntilEvent never end on the requested lifecycle state. Results can therefore reach a fragment after it is destroyed, and bus subscriptions leak. Binding to a state such as DESTROYED should end the stream exactly when the fragment reaches that state, not earlier and not never. Separately, the constructor that takes a layout id should actually use that layout.

Nothing in BaseFragment currently feeds lifecycleSubject, so the BehaviorSubject that takeUtile filters never emits and the "until" side of bindUntilEvent probably never fires. The filter is wrong as well. It ignores the requested state and lets any state through whose ordinal is greater than the fragment's current state. Once events do arrive, that could end a stream at an arbitrary moment. Finally, BaseFragment(int) drops its argument instead of passing it to super.

I will register a LifecycleEventObserver in an instance initializer. That way every fragment feeds the subject from construction on, without relying on subclasses to call super in each callback. It pushes event.getTargetState() for each event. The filter then becomes a plain equality against the requested state. One consequence is that a state reached twice, such as CREATED after ON_CREATE and again after ON_STOP, matches the first time. For DESTROYED there is only one path. I also need to pass the layout id to super.

The callers in TimelyOrderListFragment and MainFragment should compose bindUntilEvent(DESTROYED) and get error consumers. A test should check that a bound stream is still live through pause and stop and ends on destroy.